In an online match the select screen's countdown runs out and nothing happens. A player who doesn't pick can stall the lobby for everyone. Online, running out of time should act as a pick: the fighter, its confirmation, or the stage for whoever picks now. Offline nothing should change.

Today GameMenu.countdown on the select screen (currentScreen 2) does nothing useful online. The match only moves on when someone presses a button, so the spectate and ranked tests press BUTTON_A to take the stage. I'll tick the countdown down in Platform's menu update, at 17 ms a frame. It only ticks while currentScreen is 2 and ServerConnection.phase is above 0, so offline stays as it is. When it reaches zero or below, I set it to -1 so it fires once, then call GameMenu.handleInput(0, 0, 1) as if the player had pressed to pick. Sending it through handleInput, rather than writing the selection state directly, keeps the fighter, confirm and stage steps on the same path as a real press.

The tests need to change. SpectateTest should stop pressing BUTTON_A and wait for the countdown instead. I'll raise its wait from 600 to 1200 so the timeout fits. It should still assert that the fighters' depths come out as 0 and 1. RankedMatchTest drops its final stage press and then checks that phase reaches 2 with the correct sides.